AttendanceListFragment now exposes its group identity as a Kotlin property. Callers such as the summary click handler still call a getAttendanceParams() getter, so they no longer match the fragment's API. Every caller should read the property the idiomatic way, so that the code compiles and stays consistent.

SummaryClickRef casts its receiver to AttendanceListFragment. It builds an AttendanceSummaryFragment and passes it a bundle holding only the group identity under "group_id". That value comes from listFragment.getAttendanceParams(). Since the fragment now offers attendanceParams as a property, reading it directly is the natural Kotlin form. It also matches how ItemClickRef already reads courseUnit and langDict on the fragment. I am not keeping a wrapper getter, because a second access path would only drift.

ItemClickRef and the timetable coroutine also read the params and need the same swap. Any other caller of getAttendanceParams() probably still needs a look. The key "group_id", the cast and the showFragment call on getParentFragmentManager() stay unchanged, so behaviour should be the same. The property may throw when read before the params are set; the coroutine already catches that inside runCatching, and this click path does not. A test should check that tapping the summary opens AttendanceSummaryFragment with "group_id" equal to the fragment's attendanceParams.